When a document value is already a JSON object or JSON array, the key-validation step turns it into a string and parses that string back before validating. This round trip wastes work and can lose or alter the value. Key validation should run directly on the value that is already there.

Right now, when a value is detected as a JSON object, the code calls value.toString() and passes that string to new JSONObject(valueStr). It then runs validateKeys on the result. The JSON array branch does the same with new JSONArray. The value is already the right type, so rebuilding it is a needless reparse. The reparse can also break on content whose toString output does not parse back the same way. Any such failure lands in the catch block. In that case valueStr stays as the raw toString and the keys are never validated.

I will cast value to JSONObject or JSONArray and pass the cast object to validateKeys. I am keeping the try/catch and the earlier valueStr = value.toString() assignment, so the fallback behaviour does not change. The branches are probably guarded by instanceof checks, which would make the casts safe, but I still need to confirm the guard. I also need to check whether validateKeys mutates its argument. If it does, the caller's original object would now be changed in place, where before only a fresh copy was touched. A test should cover both branches, including nested objects, and check the validated key output.